In InviteDialogClickListener, the flag that picks between posting the fixed boast and sending a gift request is called isBattleMode. What it really means is whether the player won. The misleading name makes the share-versus-gift branch hard to read. It should be named for what it decides.

The listener keeps a boolean that only matters on IB_dialogWin2. When it is true, ShareManager.shareStoryWithDesc posts the fixed boast string with a null callback. Otherwise a gift request goes out. The dialog stays open in both cases. The close buttons ignore the flag and just dismiss. Calling it isBattleMode says a game mode chooses the branch, but the boast text and the branch describe a victory. I'm renaming the field and the constructor parameter to win and rewording the comment to match. The companion ChooseFriendDialogClickListener gets the same treatment: it renames its two flags to finish and win, so both listeners use one vocabulary.

This is a rename only, and behaviour does not change. The constructor keeps its position and type, so callers still compile. Their arguments still need a look, to confirm the value they pass really means a win. Since behaviour is unchanged, existing tests should pass as they are. A useful test checks that win=true shares the boast, win=false sends a gift, and the dialog is not dismissed in either case.